The reports test builds APM's lag configuration by hand and hands it straight to the lag plugin, so it never checks that the config the server actually returns keeps APM running and switches its plugins on. The test should ask the server for APM's config using APM's own client and model, pass the answer to APM as its own request would, and then check that APM is running and that lag reports follow from that config. Separately, the log-upload SLA check is brittle: it assumes the newest SLA record is the upload, but other uploads such as ad events can land after it.

Right now the lag section of the test builds a ConfigResponse by hand. It wraps an ApmConfig holding a single SubType "LAG" with 60_000 and 2, then calls onConfigUpdate on LagPlugin directly. That drives the lag plugin but skips APM's own config path entirely. Whether the server's answer parses, whether APM keeps running after it, and whether each plugin turns on from its report type all go untested. The test passes even if the server's config is broken or missing LAG.

APM can't reach this machine by itself. It names its host after the business host, which the README says can't point here. So I'll make the request myself with APM's pieces. I serialize a ConfigRequest with the default Moshi from SerializationUtilsKt, using "favread", "3.0.4-beta07", a null field, and the report types "apm", "sla" and "diagnosis". I post it to SERVER plus "/api/cfg/config" through IKApm.INSTANCE.getHttpClient(). Then I parse the body as NetworkResponseModel parameterized with ConfigResponse, which is probably how APM's own request parses it, though I should confirm the wrapper type against the request code.

Then I need to hand the data to APM the way its request would. IKApm has a private handleConfig that takes a ConfigResponse, so I'll call it through reflection with setAccessible and assert isRunning(). Calling each plugin's onConfigUpdate myself would repeat what the old code did and would skip the dispatch I actually want covered. Reflection ties the test to a private name, but the test already reaches into Looper's mLogging the same way. After that, LagPlugin gets its config from the server, so the hand-built config, the ApmConfig and SubType imports, and the LagPlugin import all go. The lag comment now states the expected config, 2 lags within 60 s, which the server's answer has to match. I still need to check the server's config for that.

handleConfig may take a nullable argument or reject null data. If the server returns no data, the invoke would probably fail or stop APM, and the isRunning assertion catches the second case. The startup section comes right after the config step. I have to make sure that handling the config doesn't reset the startup plugin's state in a way that breaks the startup count assertion, and I should check that when I run it.

The SLA check also needs changing. It currently asserts the record count grew, then reads only the last record and expects "/log/upload" plus the trace id in it. Now that other uploads, the ads' events among them, may be recorded beside it, the last record isn't reliably the upload. I'll stream records.subList(before, records.size()) and use anyMatch on both substrings. That still requires a new record, because the sublist is empty if nothing was added, and it stops depending on order. The class comment should also mention APM's config.

In the end the test pins down four things. The server answers APM's config request in a shape APM's model accepts. Handling that answer leaves APM running. The lag plugin behaves on the server-provided LAG settings. And the log upload's SLA record with the trace id appears among the new records.